The app's AppsFlyer calls still use the deprecated `trackEvent` API. This blocks moving to a newer AppsFlyer SDK, where `logEvent` is the supported call. All in-app event reporting should keep working unchanged after the upgrade, including the "vouch in" event when the match screen opens.

When the vouched screen finishes its setup, `VouchedActivity` fetches the super-like count and the remaining card count, sends the "Arrive_Match" MTA report, and then calls `AppsFlyerLib.getInstance().trackEvent` with the application context, the event name "vouch in" and no values. Newer AppsFlyer releases deprecate `trackEvent` in favour of `logEvent`, which takes the same context, name and values map. The fix is to swap the method name and keep the event name and null values exactly as they are, so reporting dashboards see no change.

The same rename is needed in every AppsFlyer call site, such as the "end vouch page" event in `VouchedPresenter` and the `af_purchase` event in `IAPUtils`. The SDK version bump probably goes in the build files. Other SDK upgrades in the same pass, like renamed `MtaReportId` constants, need their call sites checked as well. A test should confirm that "vouch in" is still logged exactly once when the screen opens.